The bullet-versus-player collision check in Minitank names its Player parameter `e`, which reads like "enemy" and is confusing beside the enemy collision code. Rename it so the code is clearer to read and maintain. Collision behaviour must stay exactly the same.

checkBulletCollision(Bullet b, Player e) computes a target distance from half the bullet's size plus half the player's size times sizeMultiplier. It then takes the x and y offsets between the two centres and applies Pythagoras to get the centre distance. The parameter is a Player, but it is called `e`, which probably comes from copying an enemy-collision helper. That makes it easy to misread which entity is involved. I am renaming it to `p` and updating every use inside the method body: size, sizeMultiplier, pos.x and pos.y.

This is purely a local rename. The method signature's type and order stay the same, so callers need no changes. The arithmetic and the comparison are untouched. I'm not renaming the bullet `b` or restructuring the helper, to keep the change minimal. Existing collision tests, if any, should pass unchanged. At most, a test could confirm that a bullet overlapping a player still registers a hit and one just outside does not.